BillingClientHolder validates its constructor arguments through a helper class whose name, `k_2.e`, says nothing about its purpose. Other classes use yet another helper for the same check. Parameter null checks should go through the standard Kotlin intrinsic, so the intent is readable and consistent across the codebase.

Right now the BillingClientHolder constructor calls `k_2.e` on billingClient and mainHandler, passing the parameter names as strings, before assigning the fields. The same `k_2.e` call appears in AbstractEntrySet. The comparators use a separate `NullChecks.checkParameter`. That gives two different spellings of one idea, and the `k_2` one is opaque to anyone reading the code. I'll switch to `Intrinsics.checkNotNullParameter`, which is the conventional name for this check. I won't write a new local helper, because the aim is to remove indirection, not add more. The call sites keep the same shape: the value plus the name string.

The import of `x5.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The parameter names passed as strings stay as they are. I'm assuming the new call fails on null the way the old helper did, but I should confirm what exception and message `k_2.e` produced if anything depends on them. Whether `k_2` has other callers still needs a look. A test should pin down that passing null for either argument throws and names the right parameter.